The connectivity check lives in AppUtils, a catch-all helper class, and network-aware code like this offline cache interceptor depends on all of it just to ask whether the device is online. The check should come from a focused network utility instead, with offline behaviour unchanged.

Right now OfflineCacheInterceptor calls AppUtils.isNetworkAvailable(context) to decide whether it is offline. When it is offline, GET requests are rebuilt so they are forced to use the cache, and other requests fail at once. Online requests pass through with their cache policy unchanged. The only thing this class needs from AppUtils is that one check. So I'm pointing it at NetworkUtils.isNetworkAvailable, which keeps the same signature and semantics, and dropping the AppUtils import. The branching stays as it is.

This is part of a wider move. HttpSubscriber, HttpSingleObserver, LoadMoreAdapter and UpdateService switch to NetworkUtils the same way. UpdateService still calls AppUtils.getNetworkType, so AppUtils probably can't be removed outright. A test should confirm that an offline GET still hits the cache, an offline non-GET still fails, and an online request comes through with its cache policy untouched.